On the attendance summary screen, the loading spinner sometimes never goes away. If the last day to respond has no attendance totals, the spinner stays until the user leaves the screen. A second load in the same fragment can also miscount finished days. The spinner should hide as soon as every requested day has answered, whether or not that last day adds a row.

Right now the per-day load sets totalDays to dateList.size() before sending requests, and each response bumps loadedDays. Apart from onPause, progress is hidden only inside addSummaryRow, when loadedDays equals totalDays. So if the final response has no totals and adds no row, nothing hides progress, and it stays until onPause. loadedDays is also never reset at the start of a run, so a second load keeps counting from the previous run's value. It could then jump past totalDays and never match it exactly.

I'll reset loadedDays to zero next to where totalDays is set, so each run counts from scratch. In onDataChange I'll add an else branch for the no-totals case that does the same equality check and hides progress, guarded by getContext() like the existing call. I considered hiding only in onPause or moving all hiding out of addSummaryRow, but keeping both paths is the smallest change. Then I'll update the comments in addSummaryRow and on onPause. A test should run a last response with no totals and check the spinner hides, then reload and check the count starts over.